Several Robolectric test classes each repeat the same steps to follow the activity a screen has just started: peek or wait for the next started intent, check its target class, then build and set up that activity. A few also keep their own private copies of these helpers. The tests should share one way to do this, so they stay short and consistent, and so slow starts from background threads are not missed.

In this launch test, tapping each agreement link reads the splash activity's next started intent, checks it points at State, and builds State from it. The AndPermission step instead polls with waitFor until peekNextStartedActivity is non-null, because the library starts BridgeActivity from its own thread, and then builds BridgeActivity from that intent. The login test and the card-detail test each have their own variants (assertOpened, a private started(from, type), handBack), so the same logic is written three different ways. The link clicks in particular do no waiting, which is fragile.

I want one shared helper on the base test class: started(type) waits for the next started activity, asserts its class, and returns the activity built and set up. A no-argument started() returns only the intent, for cases such as a tel: dial. Since BridgeActivity comes from another thread, the helper probably has to read started activities from the application rather than from a single Activity's shadow; I still need to confirm that those starts land there. Here I use it for both State and BridgeActivity and remove the now unused Intent import. A test should still pin down that each link opens the agreement and that exactly 5 permissions are requested.